The watch-later list loses its order. Entries come back from storage in arbitrary order after a restart, so the list cannot reliably show items oldest to newest. The cap on the most recent entries can also keep the wrong ones. We want the saved order to survive restarts. Screens need to show how many items are saved and each item's position in that order. They also need a direct way to take an item off the list, without going through the add/remove toggle.

Today WatchLaterStore writes its ids with putStringSet and reads them back with getStringSet. The in-memory state is a LinkedHashSet, and load keeps the last 100 entries "preserving the stored set order". A StringSet from preferences carries no order, though, so after a restart both the order and the takeLast(100) trim work on an arbitrary sequence. That is the root cause. Anything that wants "oldest first" or a stable position is building on sand.

I'll store the ids as a JSON string array under the same KEY and read it back the same way. An array keeps the insertion order, and org.json is already on Android. I prefer this to encoding an index into each string or adding a separate order key. One private persist helper handles both toggle and the new remove, so the two write paths can't drift apart. clear keeps removing the key, and load falls back to "[]" when nothing is stored. I'll add count, and orderById as a 1-based map over the set's iteration order. remove drops the id and persists. Unlike toggle it doesn't check validVideoIds; removing an absent id just rewrites the same set.

Installs that already hold a StringSet under KEY probably fail when getString reads that key. That needs a look before this ships, either a one-time migration or a separate key. Tests should pin down that order survives a store round trip. They should check orderById numbering (oldest is 1), that the 100 cap keeps the newest entries, that unknown ids are filtered on load, and that remove and clear persist.